Several local names in the VPN connection flow of the main activity don't say what they hold. The status setter takes a parameter that reads like an "order", not the status being moved to. A flag in the disconnect handling says "had handling" when it means a retry was started. A boolean called "fake server" actually means the server was picked automatically as optimal. A millisecond duration in the stop path is called "dis". These names make the failover and stop-delay logic harder to follow and review. I want them renamed to match their meaning, with no change in behaviour.

The file is hard to read because of four local names. In setupStatusUI the parameter statusOrder is compared with statusVpn, assigned to it, and switched on, so it is really the status being entered. In the NOTCONNECTED branch, hadHandling holds the result of newConnecting(). That result is true only when a free-server retry actually started. The code uses it to decide whether to fall back to the normal UI and whether to log a connect failure. In the retry logic, fakeServer is just the result of isOptimalServer() on the FreeServer. In stopVpn, dis is the time in milliseconds since timeStartConnectMillis, and it feeds the 2000 ms minimum-gap calculation.

The names themselves are the whole problem. The nearby comments already explain the intent: "an optimal server was picked automatically", "when newConnecting finds nothing to try it returns false". But the identifiers say something different. A reader has to map fakeServer to "optimal" and hadHandling to "a retry is in flight" in their head. My plan is to rename them to nextStatus, reconnecting, isOptimal and elapsedMillis.

I prefer local renames to restructuring. I could fold the newConnecting result straight into the if conditions, or pull the stop delay out into a helper. Either would change the code's shape and make the review noisier. With pure renames, every comparison, bound and branch stays exactly as it is. The != guard in setupStatusUI is untouched, and so are the `elapsedMillis < 2000` test and the `2000 - elapsedMillis` delay. The condition for logEventConnectFailed is also the same, just with the new name. prevStatus already reads well, so I leave it alone.

The edge case that matters is shadowing and scope. reconnecting is set inside the NOTCONNECTED block but read after it by the failure-logging check. So it must keep being declared where hadHandling was, before that block. isOptimal and elapsedMillis are method-local, and I need to confirm neither clashes with a field of the same name. In the same cleanup I rename a few other vague names elsewhere: bundle1 in the analytics code of another MainActivity, isFinish in BaseActivity.openUpgradeActivity, selectedFragment in SelectServerActivity, and positionRecycler in FreeFragment. positionRecycler is a public field, so I'll need to check whether anything outside FreeFragment reads it. openUpgradeActivity's parameter rename doesn't affect callers.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, the existing behaviour worth pinning down stays the same. A failed connect on a free server that can't fall back should end in the normal status with one failure logged. A stop 700 ms after launch while connecting should still be delayed by 1300 ms. Calling setupStatusUI with the current status should stay a no-op.